Cloning an OPT record (MsofbtOPT) produces a copy that loses information. The fComplex and fBid flags are not carried over to the copied property entries. Complex-table values that are byte arrays or nested records become null. Writing out or inspecting a cloned shape's properties should give the same result as the original.

Today the clone copies only op and PID into each new Fopte, so fComplex and fBid fall back to whatever Fopte's defaults are. Anything that later depends on those flags, probably serialization or lookup of the complex data, then treats a complex property as simple. The complexTable copy handles only String, which is shared, and MsoArray, which is cloned. Any other value type leaves newValue null, and that null is what gets put into the table. Byte-array blobs and MRecord values are therefore silently dropped.

I'll copy both flags and extend the value branches. Byte arrays are cloned so that edits to the copy don't leak back. MRecord values are shared by reference, like Strings, rather than deep-cloned, because it's unclear whether every MRecord supports a proper clone. Any other type would still become null, so that still needs a look. A test should clone an OPT with complex byte[] and MRecord entries and check that the flags and values survive. It should also check that the byte array is a distinct copy.